When I stop every Clima stream, the stored base time for slot 0 is left behind, so readings that arrive later are stamped from that old time. Once nothing is streaming, or time stamping is off, later readings should take the current time.

Right now, after sending the stream command, ClimaSensor touches sensorTimes[0] only inside an isStreaming() check. While some stream is on, it sets a fresh Date when enableTimeStamping is true and clears it otherwise. When the last stream is turned off, that block is skipped, so the previous Date survives. The comment above it even says that stopping every stream leaves the old base time, and that clearing it makes later readings take the current time. I'll fold the two conditions together: a new Date only when isStreaming() and enableTimeStamping are both true, and null in every other case. Adding an else branch to the outer check would give the same result, but a single condition is easier to read. I'll rewrite the comment to match.

I still need to confirm that isStreaming() reflects the state this call just set, not the state from before it. A test should cover three cases. Start a stream with time stamping and check that slot 0 holds a Date. Stop every stream and check that it is null. Stream without time stamping and check that it is also null.